In the test instructions screen, the TextView that shows the "Do not log-in on any other devices" instruction is held in a local variable named financialAid. The name has nothing to do with what the view shows, which misleads anyone reading the code. It should be named for its purpose.

In TestInstructions, the instructions block looks up the view with id test_login_instruction. It stores it in a local called financialAid and sets text warning the user not to log in on other devices during the examination. Nothing about financial aid appears here. The label is probably carried over from an unrelated screen, and it hides what the view does. Sibling locals like instruction are named for their content, so this one stands out. Similar misleading names are being cleaned up elsewhere: notAnswer in TestResult, k in DashBoard and a Handler called preventDoubleClick in ResultActivity.

I'll rename the local to loginInstruction so it matches the view id. I'm not renaming the id itself, which would touch the layout. The variable is local to this block, so the two lines using it are all that change. The HTML text and the surrounding logic stay exactly the same. Behaviour doesn't change, so there's nothing new for a test to cover beyond the screen still showing the same instruction.